The post detail screen has no test for what happens when deleting a post fails. If the owner confirms deletion but the server no longer has the post, the user should see a failure message, and the post screen should stay open instead of closing as if the delete had worked. We want a Robolectric test that checks this. It should log in as the post's owner and remove the post server-side before confirming. Then it should assert that a toast appears and that the detail screen is still shown.

Today the test class opens post 301 through a shared link, with its id Base64-encoded in the "p" parameter. It always logs in as rina, and its only test checks that the link opens the post. Deletion is an owner action, and dewi owns post 301, so the helper has to log in as someone else. I give openPost a user and a password parameter, defaulting to rina's credentials. That way the existing test reads the same and the new test can pass dewi's.

To make the delete fail without mocking the network, I remove post 301 from the stub server's Store just before the confirmation. I hold the Store lock while doing it, since the server probably reads it from another thread. Next I need to trigger the confirmation. Driving a real dialog would be fragile, so I call PostDetailFragment.actionDelete directly. I pass the confirm label the dialog would report, FDString.ctaOk() in upper case, and the id 301. Whether the fragment really compares against that upper-cased string still needs a look.

For assertions, I record ShadowToast.shownToastCount() before the action. Then I wait with idleUntil until the count grows, because the failure comes back asynchronously. Finally, I check that the fragment shown is still a PostDetailFragment. Counting from a baseline, rather than expecting zero, keeps the test safe from any toast shown while the post opens. The new imports are ShadowToast, Store, FDString and ctaOk. No production code changes, so this pins down behaviour that should already hold.